The paginated list fragment no longer builds against the request-fragment base class and error view it extends. It still calls accessors and methods that are probably no longer exposed under those names, such as the page loader, the empty-state flag, the result-body and failed-message setters, and the error-view getter. Because every list screen inherits from this fragment, the breakage blocks all of them. It should compile again and keep its current behaviour: initial load, load-more, error messages, and recovery when the network returns.

Today the fragment starts its first page through `loadPage()`, both from the initial load when `canRefresh` is true and from the load-more path when `lastToken` is null. It reads and clears `isShowEmpty` to choose between the "load_network_click" and "load_network_auth" tips. It resets the result with `setResultBody(null)` and reports failures through `setFailedMessage`, passing the server message only for error code 3006. It decides `isRequestReady()` from `getErrorView()?.isShowingError`. These names probably no longer match what the base class exposes: its state now appears as Kotlin properties (`showEmpty`, `mResult`, `mNetworkErrorMsg`, `mErrorNetView`), and the loader is `loadNetData()`.

I'll retarget each call to the current member rather than add compatibility shims to the base class. Shims would keep two names for the same state and invite drift. The mapping is one-to-one, so the control flow stays the same. One thing I need to check is that `isViewVisible()` on the error view means what `isShowingError` used to mean. If it doesn't, the network-recovery refresh could fire when no error is on screen. `mErrorNetView` is a mutable nullable property, so Kotlin won't smart-cast it after the null check, and I'll keep the `!!`. A safe call comparing against `true` would be cleaner.

Other code that calls `BaseApp.getApplication()` probably needs the same switch to the property form, and the error view appears to be moving to `BaseApp.application` already. A test should check these things. The first page and the null-token load-more path should trigger `loadNetData`. Code 3006 should put the server text into the error message, and other codes should clear it. The tip should depend on `showEmpty`, and `showEmpty` should be reset afterwards. `isRequestReady` should follow the error view's visibility.